The coming-soon movie screen's code is hard to follow because several local names don't match what they hold. The array of movies parsed from the listing response is called `cityArray`, the array of page-content entries in the banner lookup is called `movieArray`, and the names `sFragment`, `dg` and `response1` tell a reader nothing. The image download also stores the bitmap in a temporary before returning it. I'd like these locals renamed to say what they hold, and the temporary dropped, so the screen is easier to read and maintain. Behaviour must not change.

The image-fetching helper opens the connection, gets the input stream, decodes it into `myBitmap` and returns that variable on the next line. In the grid click handler, a `MovieInfoFragment` is built as `sFragment` and then stored in the current-fragment singleton and passed to the replace transaction. The listing callback `Wsdl2CodeFinished` creates a `CustomProgressDialog` called `dg`, reads the "Movies" array into `cityArray` and loops over it. The banner lookup later reads the SOAP result into `response1`, parses "MobilePageContents" into `movieArray`, and pulls `TopBanner`, `IsTopBannerClickable` and `TopBannerLink` out of each `movieObj`.

The trouble is only in the names. `cityArray` holds movies, and the loop body builds `ComingSoonTo` items from it. `movieArray` in the banner code holds page-content entries, not movies, and each entry yields banner fields. Together the two mislead a reader twice: the movie list looks like cities, and the banner data looks like movies. `dg` and `response1` are just opaque, and `sFragment` hides that the object is a `MovieInfoFragment`.

I'll rename them to `movieArray`, `pageContents` and `pageContent`, `progressDialog`, `responseText` and `movieInfoFragment`. In the image helper I'll return the decoded bitmap directly instead of going through `myBitmap`; `decodeStream` can still return null, and that null still goes straight back to the caller. I'm keeping the change to local names and this one inlining. I won't reshape the surrounding code, so every call, its arguments and the order of calls stay as they are. That keeps the change easy to review, because any difference beyond a name would stand out.

Each rename needs a check against its scope. `movieArray` moves to a different method from the one that used it before, and the old use in the banner code becomes `pageContents` at the same time, so the two don't collide. Still, I need to confirm that no field named `movieArray`, `progressDialog`, `responseText` or `movieInfoFragment` is read inside those methods, where the new local would now hide it. `progressDialog` especially needs a look, since a fragment often keeps a dialog as a field, and `Wsdl2CodeFinished` runs inside an anonymous listener. Every use has to be renamed, including the dismiss call in the catch block and the null check before it, and in the banner code the `Log.i` call and the `JSONObject` constructor that both read `response1`. The separate `response` local in the banner method is a different variable and stays.

Nothing outside the file should depend on these names, because they are all method locals. The log tags and the JSON keys ("Movies", "MobilePageContents", "TopBanner" and the rest) are string literals and stay as they are, so the log output and the parsing do not change. The comments about `movieIdList` keeping in step with `dataList`, and about the last banner entry winning, still fit once the new names are in.

A compile is the main check, because a missed rename fails to build. Beyond that, I'd confirm by hand that the grid still fills from the listing response and a tap still opens the movie info screen with the enter and exit animations. The banner fields should still come from the last page-content entry, and an image URL should still load the same bitmap or give back null on failure, as before.